A page that lists all orders in the session does not pick up an order that changes, for example one placed, transmitted and then filled. The order should appear on every such page once it changes, so the page really shows all the session's orders.

Today fireChange in OrderManager notifies orderEvents, the registered listeners and the history listeners, then calls fireOrder. Nothing there puts the order on the session's pages. A page of all orders only lists what was added to it some other way, so a new order that gets transmitted and filled can be missing from it. The natural point to fix this is fireChange, since every change passes through it. Before notifying anyone, I go through AppContext's order data list. For each entry that is a jclient.page.AllOrdersPage, I add the order if that page's getOrders does not already contain it. The contains check keeps repeated changes from listing the order twice. Other OrderData pages stay untouched, because only the all-orders kind should list everything.

Adding before the listeners run means the page already holds the order when they react. I still need to check that addOrder on a page does not itself trigger fireChange and recurse. A test should register an AllOrdersPage on the context's order data list, place and transmit an order, wait until it is filled, and assert that the page's orders contain it.